The rental-car banner in the route move-car item no longer builds. It still looks up the app language through a data-manager accessor on the application object that has gone away. Its Glide calls also use unreadable `.c(...)` names instead of the real placeholder and listener methods. The banner must show the language-specific image again, with the loading placeholder and the fallback image on failure.

When the rental-car ad is shown, `RouteMoveCarItem` reads the language through `JtbApplication.get(context).appComponent.dataManager().appLanguage`. It then builds the banner URL from `language.code`. The nearby adapters and fragments are moving to `JtbApplication.getInstance(context).appComponent.preferencesHelper().appLanguage`, so this call site has to follow them or it probably won't compile.

The Glide chain is also broken. It calls `.c(R.drawable.ic_loading)` and `.c(object : RequestListener<Drawable>)`, and the fallback load does the same. It is unclear what `.c` refers to. The intent is plain from the arguments: a placeholder drawable and a request listener. So I use `placeholder` and `listener` on the request builder rather than guessing at another overload. The `onLoadFailed` override keeps returning false, and it keeps starting the `ic_noimageset` load into `rentalCarAd`. I leave the visibility toggling untouched. A test should check that `getRentacarBannerUrl` gets the current app language code, and that a failed load ends with the no-image drawable in the view.